The clipboard watcher service and the clipboard tab have no tests that go through the real stored data. Robolectric tests need to seed clips and read back what the watcher stored, through the app's single shared repositories. Today those repositories are private to App, so tests cannot reach them.

App builds its own dependency graph by hand. It uses DoubleCheck providers for the database, the two DAOs, and the NotesRepo and ClipboardRepo instances. The repo providers are private, so only the view model factory and the injector code inside App can get them. The tests I am writing need the same singleton that the service and the fragments use. CBWatcherServiceTest reads the stored clips, and ClipboardFragmentTest inserts clips with dated entries. A second ClipboardRepo built on a fresh DAO would probably point at the same database but would sit outside the DoubleCheck graph. Reaching in by reflection would be brittle.

So I am only dropping the private modifier on notesRepo and clipboardRepo. They stay as lazy DoubleCheck providers, and tests call get() on them through App.instance. Nothing else in App changes. The tests should check several things: a copied clip shows in the list and in the notification; a clip copied before start is stored; a repeated clip becomes one entry with a newer date; and blank or non-text clips are skipped.